On the first resume of the main screen, the tab strip is meant to get 12dp of horizontal padding while the TabLayout's left margin shrinks by the same 12dp, so the tabs line up with the rest of the screen. Today the padding step looks up a private TabLayout field named "l". If that lookup fails, the code only prints a stack trace, so the padding is never applied but the margin is still reduced. The tabs then sit misaligned. I want this alignment to work reliably on any version of the tabs library.

Today, case 0 of UiTaskRunner.run gets the field "l" from TabLayout by reflection, makes it accessible, casts the value to LinearLayout and sets 12dp of left and right padding on it. NoSuchFieldException and IllegalAccessException are caught and only printed. After that, outside the try, it always subtracts 12dp from the tabLayout's ConstraintLayout leftMargin. So the whole behaviour hangs on a private field name. When that name doesn't match, the margin changes but the padding doesn't, and the layout ends up worse than if nothing had run. The target is cast to MainActivity$1, an unclear name that points at the anonymous lifecycle observer in MainActivity. That is also awkward to keep in step with the activity.

I'll reach the tab container through the public view tree, as the TabLayout's first child via getChildAt(0), and drop the reflection. Trying another field name would stay just as brittle. The cast to LinearLayout still assumes the first child is a LinearLayout, which is probably true for the tab strip, but it's worth checking against the library in use. The task is posted to the handler on ON_RESUME, so the view already exists by the time it runs.

The target type changes too. MainActivity's anonymous observer becomes a named nested class, TabStripObserver, which exposes the activity. The UiTaskRunner constructor, the casts and the import then refer to MainActivity instead of MainActivity$1. I still need to confirm that the new observer removes itself after the first resume, so the margin isn't reduced again on later resumes. A test should check that after the first resume the strip has 12dp of horizontal padding and the leftMargin has dropped by exactly 12dp, once.